Presenters pass their contract view to ZALoadingApiSubscriber only after casting it to BaseDisplayView. That cast is unchecked and can crash at runtime if a view does not implement that type. It also pulls a UI import into every presenter. Presenters should be able to hand their view straight to the loading subscriber, with the compiler checking that it fits.

Today every presenter that uses ZALoadingApiSubscriber, AddFollowPresenter among them, writes `mView as BaseDisplayView` when subscribing. WritePresenter uses the nullable form, `as BaseDisplayView?`. Each of those files imports com.teltalor.reventon.ui.BaseDisplayView only to make that cast. If a contract's View does not implement BaseDisplayView, the cast fails with a ClassCastException at subscribe time, not at compile time. The real fix belongs in the types. Either the contract View interfaces extend whatever the subscriber expects, or the subscriber's constructor takes a base view type that the contracts already share. I need to check which of these the rest of the work does, and that every contract passed here conforms, because the compiler will now reject any that does not.

With that settled, each call site passes mView directly and the unused import goes. The same edit repeats across the add-follow, write, create-clue, performance-edit, learner-list and clue-list presenters, plus others. WritePresenter's nullable cast needs a look: its mView is probably non-null, so passing it directly should still type-check. Behaviour should not change. The loading indicator still shows and hides around the request, and handleSuccess and the EventBus post still fire in onApiNext. A compile of all presenters is the main check. A test could confirm that the subscriber still drives loading on the passed view.